The top notice banner on the order photo selection screen does not compile cleanly, and it can crash. `response.data` may be null, yet its `text` is read directly, so a response with no rest-day data fails instead of just skipping that notice. The notice items are also built with a positional argument that may no longer match what the adapter's item type expects. The `Banner` view is cast without type arguments. The banner should build against the current adapter and Banner types, and it should show or hide its notices correctly when rest-day data is missing.

Right now `initTopViewBanner` takes `response.data` as `restDay` and checks only `TextUtils.isEmpty(restDay.text)`. If the data is null, that dereference fails. When `hasSetting` is 1, it formats the text, color and day into HTML. In the SELECTED tag with state 3005 it adds a fixed Chinese notice. Then it either hides `binding.tvWxCommission` or configures it as a Banner with `CommonNoticeTopBannerAdapter`.

The smallest fix for the null case is to add `restDay != null` to the existing condition, so the whole rest-day block is skipped. Remapping a null into an empty object would be more work for no gain. A null `restDay` then leaves `data` free for the SELECTED notice, or empty, and an empty list takes the existing hide path. `CommonNoticeTopBannerAdapter.Item` probably has several optional parameters now, with `styleType1Data` not first or alongside others. Passing it by name at both call sites avoids depending on argument order. The `Banner` class is generic, so the raw casts need type arguments. I'll use `Banner<Any, CommonNoticeTopBannerAdapter>` at each cast site. The actual generic parameters of Banner still need a look. The cast is unchecked, but it matches the chained `setAdapter` call. The "null"-stripping behaviour for the formatted day stays as it is.

A test should cover three cases. A null `response.data` outside SELECTED should give a hidden banner and no crash. A null data with SELECTED and state 3005 should show the banner with just the not-final notice. A non-null rest day with `hasSetting` 1 should produce a StyleType1Data item that reaches the adapter.